The item layout binding classes, including ItemAppServiceBinding, implement an unclear interface `ga5` and look up child views through an unclear helper `ha5.a`. Readers can't tell what these bindings are or how lookups work. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding and works with the usual library.

Right now ItemAppServiceBinding implements `ga5` and its bind method finds iv_type and tv_name with `ha5.a(rootView, id)`. When a view is null it breaks out of the `missingId` block. llService is just the root LinearLayout cast, so it needs no lookup. From how they are used, `ga5` is probably the view-binding contract and `ha5.a` probably the find-child-by-id helper, but the names say nothing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the same call shape and null-check flow instead of wrapping or renaming the odd types. The lookup order, the casts and the missing-id reporting stay as they are.

The same swap has to happen in the sibling bindings (ItemVideoDeviceBinding, ItemAssetsBinding, ItemAdvanceServiceBinding and others). Otherwise the codebase ends up mixed. I still need to check that the viewbinding library is on the dependency list, and whether any callers type against `ga5`. A test should inflate item_app_service and bind it, then assert that ivType and tvName are non-null and llService equals getRoot(). It should also check that a layout missing tv_name still throws the missing-view error.